The native ad loader code reads the ad list through Java-style getItems() calls, while the rest of the SDK is moving toward idiomatic Kotlin with property-style access. The AdMob load callback should read the list the same way, so the codebase stays consistent and easier to read, with no change in behaviour.

Right now, NativeAdmobLoadCallback calls nativeAds.getItems() twice. Once it builds `items` and finds firstLoadingIndex, the index of the entry whose adId matches this floor's AdMob unit id, or -1 when no entry matches. The second call happens inside the isLoadedBeforeFloor check, which looks at indices 0 until firstLoadingIndex. Other loaders, such as NativeMaxFloorLoadLambda and CustomModeLoadAction, are switching to the `items` property too. So this callback should use `nativeAds.items` in both places and keep the logic exactly as it is.

One option is to reuse the local `items` inside the lambda. But that would change the moment the list is read, since the lambda currently reads it fresh each time. So I keep the second read as `nativeAds.items`. The -1 case still gives an empty range, so it doesn't change. Nothing here should need a new test. The existing tests for "an earlier floor already loaded → stop loading and notify" should still pass, though that path is never taken when the floor is absent.